On the evaluation list, the three image actions in each item's photo grid (deleting a photo, tapping a photo, tapping the add icon) are reported to the hosting screen through the wrong listener callbacks. The host then reacts to one action as if it were another. Each action should reach the callback the host handles for it: delete as onLoaded, photo tap as onLoadFailed, add as onLoading.

EvaluateAdapter forwards each child grid's image actions to a single LoadingListener, passing the image index. Each handler first records selectedPosition. Today delete goes to onLoading, a photo tap to onLoaded, and the add icon to onLoadFailed, and the field's doc comment describes that same mapping. The wanted order is a rotation of it: delete to onLoaded, tap to onLoadFailed, add to onLoading. Because LoadingListener is a reused interface whose method names have nothing to do with images, nothing in the types catches a mismatch between what the adapter sends and what the host expects. I keep the existing interface and fix the routing rather than add a new listener type. I also update the doc comment so it matches the new mapping.

Each handler still sets selectedPosition before calling the listener and still checks for null. The host's LoadingListener implementation probably needs a look, or a matching edit, so that its three methods do delete, preview and add in that order. A test should tap each action in a child grid and check which callback fires, with the right posChild and selectedPosition.